Payments that need a card-reader signature are still confirmed through the ordinary password dialog, because the confirm strategy cannot see what operation it is confirming. Such payments should instead go to the card-reader signing page, while every other confirmation keeps the password dialog.

The TransferOperations interface is the confirm screen as a ConfirmStrategy sees it. Right now it offers only getNGAActivity and showResult. PaymentStrategy.performAction therefore always opens the confirm-password dialog. It has no way to check whether the payment's confirm info asks for a card-reader signature. TPDialogFragment already holds that info in mInfo. The cleanest fix is to expose it through the interface with a getConfirmInfo accessor, documented as the operation being confirmed, and have the fragment return mInfo. I prefer this to passing the info into each strategy separately, because the strategy already receives TransferOperations.

Any other implementers of TransferOperations probably need the new method too, and that still needs a look. PaymentStrategy must check for a PaymentConfirmInfo with a non-null card-reader sign, and otherwise fall back to the password dialog. Tests should pin both branches, including the case of non-payment info.